The connector configuration names its seventeen fields in ways that hide what they hold. The OAuth grant lives under `proxyUrl`, and the auth scheme lives under `authMethod`. The fields should carry names that match their meaning, such as `authType` and `authorizationGrant`. Misnamed fields invite misuse and make the authentication flow hard to follow.

Today `buildAuthenticator` reads the scheme through `getAuthMethod()` and compares it with `AuthScheme.OAuth1` and `OAuth2`. For OAuth2 it takes the login method from `getProxyUrl()`, which is an `Option<LoginMethod>`. It picks `LoginHandler` when that is `Some(Password)`, and something else when it is `None`. The logic is fine. The trouble is that a value typed `LoginMethod` sits behind an accessor that promises a URL.

I am renaming the fields across `CloudConnectorCfg` and relaying out the field order in `CloudConnectorCfgCompanion.create`, `unapply`, the default methods and `ConnectorConfigTuples.toTuple`. Here I only swap the two getters for `getAuthType()` and `getAuthorizationGrant()`. The branching stays the same.

A tempting shortcut is to keep the old getters as aliases. I won't: stale names would linger, and the reordered constructor already breaks positional callers, so every caller needs a look anyway. Tests should pin down three cases: OAuth2 with `Some(Password)` yields `LoginHandler`, OAuth2 with `None` takes the second branch, and OAuth1 yields `OAuth1Flow`.